The folder-screen injection listener still uses the project's own ContextReadyListener callback and getComponent accessor. Its base activities now expose Hilt's standard component interface, so the listener should move to the standard AndroidX context-available callback and Hilt component access. This keeps injection working and consistent with the other screens.

Right now FolderInjectionListener implements the app-local ContextReadyListener. Its onContextReady callback checks activity.injected. If the flag is not set, it sets it and then casts activity.getComponent() to FolderInjector to inject the FolderVideosActivity. The base activities are moving to Hilt's GeneratedComponentManager<Object>, so the accessor becomes generatedComponent() and getComponent goes away. The app-local listener type is being replaced by AndroidX's OnContextAvailableListener in the sibling Splash, Main and Premium listeners. This listener would stop compiling if I left it alone, so I switch it to the same callback, onContextAvailable, and the same accessor.

The body logic stays the same. The flag is still raised before injection, so a failed injection is not retried. The casts to FolderInjector and FolderVideosActivity still throw if the component or activity is the wrong type. Whoever registers this listener probably needs a look to confirm it goes through the AndroidX context-aware hook. A test should check that injectFolder runs exactly once across repeated onContextAvailable calls.